The discover screen no longer lines up with the components and effects it uses. Its calls into the filter bar, the filter dropdowns, the manage overlay, the call-confirm dialog and the dial effect still pass the old argument and property names. The components now expect different names, so the screen stops the module from building. Please bring the screen back in line with the current component APIs. It should behave exactly as before: the same filters open and close, province, city, area, rent and price choices apply the same way, the dialer opens with the listing's number, and the three manage actions route to the same destinations.

Right now DiscoverScreen passes named arguments that its callees no longer declare. The body of DiscoverFilterDropdowns reads its open state from `openType` and forwards `onProvinceClick`, `onCityClick`, `onAreaConfirm`, `onRentConfirm` and `onPriceConfirm`. The screen still passes `activeFilter`, `onProvinceSelected`, `onCitySelected` and the other `...Selected` names. Kotlin rejects a named argument that doesn't match a parameter, so this part alone breaks the build. The other call sites are probably in the same state: the `activeFilter` argument on the filter bar, `confirmTopIconRes` on the dialog, `offsetTop` and the three `onOpen...` callbacks on DiscoverManageOverlay, and `effect.phone` on TransferCallEffect.Dial. I still need to check each of those declarations to confirm the new names are `openType`, `iconRes`, `topPaddingPx`, `onCreateTransferClick`, `onCreateTakeoverClick`, `onManageClick` and `phoneNumber`.

The fix is to rename at the call sites and leave the lambda bodies alone. I could instead rename the component parameters back to the old names, but the components have been moved to the newer naming on purpose. Neighbouring screens are also moving to it: list pages take `errorMessage`, and AppRefreshLoadList takes `isRefreshing` and `lazyListState`. So the screen should follow the components, not the other way round. The local state variable stays `activeFilter`; only the argument label becomes `openType`.

I have to keep the wiring intact. `onManageClick` still has to call `onManageThird`, and both create callbacks still close the menu before calling `onManageFirst` or `onManageSecond`. The province handler keeps its rule that a province with level "all" or id 0 has no city list, and is applied without opening a city step. Every other handler still resets `activeFilter` to null after it applies the choice. The overlay still receives `headerBottom` as its top offset. The new name `topPaddingPx` suggests pixels, so I want to check that `headerBottom` is actually measured in pixels.

A test should pin down three things. Dial builds an ACTION_DIAL intent with "tel:" plus the effect's number. Choosing a province that has cities leaves the dropdown open, while choosing one with level "all" or id 0 closes it. Each of the three overlay actions dismisses the menu and routes to its own destination. Beyond that, the module just has to compile again.